The bottom sheet that shows a title, a message and a close icon still relies on small helper classes from the `h.s.c` package whose names are unclear: `f_2` and `j_2`, with methods `f` and `c`. Anyone reading the file has to guess that these are null checks and a constructor marker. Sibling files in the project are moving to the standard Kotlin runtime equivalents. This dialog should do the same, so it reads plainly and matches them. Its visible behaviour must not change: the defaults handling, the text shown and closing on tap.

Today the dialog's defaults constructor takes an extra `f_2` argument that is never read. It is only there to mark that overload as the defaults constructor. The constructor uses `defaultsMask`: bit 2 swaps in the `R.string.info` text as the title, and bit 4 swaps in an empty message. In `onCreateView` and `onViewCreated`, `j_2.f(value, "name")` is applied to parameters, and `j_2.c(binding)` is applied to the binding before each use. From how they are called, `f` is probably a parameter null check that reports the parameter name, and `c` a plain not-null assertion. The click lambda also calls `j_2.f(this, "this$0")`, which checks something that cannot be null.

The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other files are switching to exactly these: `AddPhotoBottomDialogFragment` and its `Companion`, `OfferTag1`, and the `Helpers` class, which drops its `h.s.c` imports. `AddPhotoBottomDialogFragment` already imports `kotlin.Unit` and `Function1`, so the Kotlin runtime is on the classpath. I could rename the `h.s.c` classes in place or wrap them in local helpers. That would still leave a private copy of standard code, and it would go against the rest of the project. Mapping `j_2.f` to `checkNotNullParameter` and `j_2.c` to `checkNotNull` keeps the same call sites and argument strings, so the code keeps its shape.

I need to keep the semantics exact. A null inflater or view should still fail on entry, before anything is inflated or before `super.onViewCreated` runs. The binding checks stay where they are. The mask logic, the null-parent inflation that ignores `viewGroup`, and the dismiss-on-tap behaviour must stay as they are. I'll leave the redundant `this$0` check in place rather than change behaviour here.

The constructor's parameter type changes, so any caller that passes an `f_2`, most likely `null`, has to be checked and updated; that still needs a look across the project. Once nothing references the `h.s.c` classes, they may become removable, but I'll confirm that separately. Tests should pin down the following:
- a mask of 6 gives the info string as the title and an empty message;
- a mask of 0 passes both values through;
- a null inflater or view throws;
- tapping `ivCancel` dismisses the sheet;
- the five-argument constructor still compiles and works when given a `null` marker.